The entity classes in the image-effect module, HolidayStyleEntity among them, depend on helpers from a `runtime` package. Null-parameter checks go through `runtime.ImageUrlUtils`, and the defaulting constructors take a `runtime.DefaultMarker`. Those names are unclear. A class called ImageUrlUtils has no clear reason to own argument checks. The entities should use the standard Kotlin JVM runtime helpers for null checks and the default-constructor marker, the same as other Kotlin-interoperable code. Then the classes read plainly, match what Kotlin callers expect of a synthetic default constructor, and stop relying on odd shared utilities.

Today HolidayStyleEntity checks each non-null String with `ImageUrlUtils.checkNotNullParameter`. The main constructor checks sourceUrl, name and templateId, and the setters setName, setSourceUrl and setTemplateId each check their value under the "<set-?>" label. There is also a second constructor that takes an int mask and a `DefaultMarker`. When bit 8 is set in the mask it uses false for isSpeicl, and when bit 16 is set it uses false for isSelect. It then delegates to the five-argument constructor. None of that logic is wrong. The problem is what it depends on. The null check sits on a class named for image URLs, and the marker type is not the one Kotlin-generated callers pass to a defaulting constructor. That mismatch probably keeps Kotlin call sites from linking to this constructor in the usual way.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and point every check and the marker parameter at them. I am keeping the check labels exactly as they are: the parameter names, and "<set-?>" for setters. I am also keeping the mask bit values, so error messages and defaulting behaviour do not change. I considered writing the null checks by hand with Objects.requireNonNull. I rejected that because the labels and exception type would drift from what Kotlin produces, and I would still need a marker type. Using the standard runtime covers both needs at once.

The same swap has to happen in the sibling entities: HairStyleEntity, PoemBgEntity, Extra32, ExtraInsertFrame, ExtraPixlationOne, and probably more. After that I still need to check whether anything else references `runtime.ImageUrlUtils` or `runtime.DefaultMarker`, and whether the Kotlin stdlib is on the module's classpath. A test should check three things. Passing null for each String parameter raises an error naming that parameter, and passing null to each setter raises an error labelled "<set-?>". The mask constructor with bits 8 and 16 set yields false for isSpeicl and isSelect. With those bits clear, the passed values are kept.